Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, which hides which Android release is meant. The invoice download click handler does this too. Each check should name the release it targets, with no change in behaviour.

In InvoiceDetailClickListener the download branch runs when SDK_INT is at least 29, or when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Otherwise it falls through to requesting the permission with code 1001. The bare 29 means Android Q, but the reader has to know that. The comment above the check says "API 29", which helps a little, but the condition itself should say so. I'll use Build.VERSION_CODES.Q. It is a compile-time constant equal to 29, so the comparison and the >= bound stay exactly as they are.

I'm leaving the permission string literal and the result comparison against 0 alone, so the scope stays limited to SDK numbers. The same substitution applies elsewhere: N, N_MR1 and R where 24, 25 and 30 appear. I have to keep each operator, > or >=, as it is. No new test is needed. Existing behaviour around the API 29 boundary, where the download starts on 29 and needs the permission on 28, should still hold.